In PaymentActivity_, the view-binding code names its local click-target variables after numeric resource IDs, such as view2131361918 and view2131362584. These names say nothing about which control each one is. Anyone reading or changing the binding has to look up the R.id lookup beside each name to see which checkbox or button it refers to. I want each local to carry a name that says what the control does, such as the place-order button, the balance option or the return button. The wiring, null checks and call order must behave exactly as they do now.

The binding method gets each clickable view with finder.findViewById and checks it for null. If the view exists, it attaches a listener: PaymentSecondOptionToggleClickListener, PaymentPlaceOrderClickListener, PaymentBalanceToggleClickListener, PaymentFirstOptionToggleClickListener, PaymentBackClickListener, PaymentEditAddressClickListener or PaymentAddAddressClickListener. After all of that it calls initPaymentState(), and the comment says it must come last. The code works. The only problem is that the locals are named with long numbers that look like resource ID values. They tell the reader nothing. A mismatch between a view and its listener is also easy to miss, because the names hide the meaning.

The resource IDs such as cashierdesk_checkbox3 or cashierdesk_xiadan are also unclear names, so I won't build the local names from them. I'll take the names from the listener each view gets, since the listener class names already describe the behavior. That gives secondOptionView, placeOrderView, balanceView, firstOptionView, returnView, editAddressView and addAddressView. I could rename the R.id entries instead, but that would reach into layout files and other code that refers to those IDs. It would widen a purely local cleanup, so I'll leave the IDs as they are. I could also fold the seven blocks into a loop over pairs of IDs and listeners. That would change how the code is laid out and make a simple binding sequence harder to read, so a plain rename is the smaller and clearer step.

The edge cases are all about keeping behavior the same. Each renamed variable must still be checked for null before setOnClickListener, because some of these views may be missing in certain layouts. Each one must still be paired with the same R.id and the same listener. The order of the blocks stays the same, and initPaymentState() stays at the end after the field assignments for uploadStatusText, titleText and balanceText. Every new name has to be different from the others and from any field in the class. I still need to check that no field is already called, say, balanceView, because a local with that name would shadow it. The locals don't leave the method, so nothing else in this file needs to change.

The rename can't change runtime behavior, so compiling the file is most of the check. A useful test would inflate the activity and click each of the seven views. It would confirm that each click reaches the matching handler, for example that clicking cashierdesk_xiadan triggers place-order and btnReturn triggers back. That would catch any pairing that got swapped by accident during the rename.